The search-and-pagination toolbar is declared against the table API without a row type, so it does not fit the typed data tables it is attached to. It should be typed by the table's row type and offer the standard paging label, while every gadget renderer still pages by its own rows-per-page value.

Today SearchNavToolbar extends AbstractToolbar without a type parameter. Any DataTable it receives or hands on is therefore treated as raw, which probably leads to unchecked warnings or mismatches against the generic Wicket table classes. I will give the class a row-type parameter T so its table references can carry that type. I will also bring in Wicket's NavigatorLabel so the toolbar can show the stock paging summary instead of building its own text. Keeping the existing class is less disruptive than swapping it for a stock navigation toolbar, because its search behaviour stays in place.

The nested NavBar constructor's rows-per-page parameter probably changes to a boxed Integer. Every renderer that builds a NavBar then passes Integer.valueOf(gadget.getRowsPerPage()). That covers the Jira, Trac, Bugzilla, TeamForge, simple-issue and latest-commits renderers. Other callers still need a look. A test should check that a grid's bottom NavBar pages by exactly the gadget's rows-per-page value and that the navigator label renders.